The collection card binding calls and overrides its data-binding base through single-letter methods such as q(), o(), t(), f(), v() and i(), along with AppCompatResources.a and ViewDataBinding.l. Nobody can tell from reading it which method marks everything dirty, which runs the bindings and which resolves a colour. The letters also don't line up with the sibling promo and genre bindings, where other letters do the same jobs. The goal is that every binding reads with the same descriptive lifecycle and helper names, and behaves exactly as it does now.

This binding relies on the base class in a handful of places. The constructor calls q() to mark everything dirty. q() sets __dirtyFlags to 0x4 and then calls v(). o() reports whether any flag is set. t(localFieldId, fieldId, object) always returns false. Each setter ORs in its own bit, then calls f() with the property id (9 or 22) and then v(). i() copies the flags and does the real work: it loads the poster with a placeholder from AppCompatResources.a, and it tints the frame and the clipped layout with a colour from ViewDataBinding.l. None of these names says what it does. Worse, the letters mean different things across files. The sibling bindings use m() to invalidate, g() to execute, l() for pending bindings and j() for colours, and there v(view) sets the root tag. Here v() requests a rebind and l() is the colour helper. Anyone moving between these files has to remap every letter.

I'll use the names the rest of the binding set is moving to. q becomes invalidateAll, o becomes hasPendingBindings, and i becomes executeBindings. f becomes notifyPropertyChanged and v becomes requestRebind. a becomes getDrawable and l becomes getColorFromResource. That way a single vocabulary covers every *BindingImpl. I thought about adding comments next to the letters instead, but that leaves the inconsistency between files in place and helps no one at the call sites.

The field-change override needs care. Its new name is onFieldChange, and the parameter order becomes (localFieldId, object, fieldId) with the Object in the middle. That is probably the order the base declaration now uses, but I still need to check the declaration itself. The body just returns false, so the swap can't change behaviour here. Even so, the @Override has to match exactly or the class won't compile. Each override is final and annotated, so a name I miss, or a base rename that doesn't happen in step, shows up at compile time rather than at runtime. I also need to check whether the base class and the AppCompatResources and ViewDataBinding helpers are renamed in the same sweep, and whether any hand-written callers still use the old letters. The remaining bindings need the same treatment, including comments that mention the old names, as the promo ones already do.

Behaviour must not change. The constructor still sets __dirtyFlags to 0x4. The setters still set bits 0x2 and 0x1 and notify ids 9 and 22. The poster still uses drawable 2131230872. Both tints still use colour 2131099832 with factors 0.4/0.16 and 1.0/0.24. A test should check two things. First, a fresh binding reports pending bindings until it is executed. Second, setting a collection triggers a change notification and a rebind, and afterwards the poster placeholder and both background tints match what they were before.